On a breathing-training session, the detail dialog's "每轮时长" row lists per-round durations incorrectly. Some distinct durations are dropped and others repeated, and the row can end with a stray "/". A clear-mind session should read "7.5/6/5". Also, when the session config fails to load, tapping play or the detail button should do nothing, leaving the load-error tip in place. Today the taps act on an empty round list.

In `handleClick`, the per-round duration string is built by walking `rates` and skipping a `minute_count` when `forStr.contains(minStr)`. But `forStr` holds text formatted by `TrainingActivity.formatSeconds`, while `minStr` is the raw value. That is a substring test against differently formatted text. A raw "5" matches inside "7.5/", and a raw value whose formatted form differs from itself never matches. So durations get wrongly skipped or repeated. I'll split `forStr` on "/" and compare against the formatted value, so each distinct displayed duration appears once. That keeps the existing loop and its three-entry cap instead of building a separate set. Both branches build the string so that a trailing "/" can remain. In the capped branch, fewer than three distinct values never reach the slash-free third entry. In the other branch, the last round can be a duplicate and get skipped. Trimming trailing "/" before assigning `showStr.timeFor` covers both cases.

Separately, when the config request fails, `activity.rounds` is empty. The click code then works with nothing to play or show. An early return on an empty `rounds` at the top of `handleClick` handles this in one place. It applies to every `kind`, so I still need to check that no kind here must work without a config. Tests should pin the detail text "7.5/6/5" for clear-mind. With `breathe/getConfig` failing, they should check that play and detail leave `isPlaying` false and keep the tip dialog as the latest one.